Building a report download request in ReportDownloadViewModel no longer fits TransactionsReportRequest, whose constructor parameters now carry different names. The view model has to build the request again, so the report download keeps sending the selected period, format, transaction types and per-terminal flag.

Right now the view model calls TransactionsReportRequest with operationDateFrom, operationDateTo, feeType and isSeparateStatement. The request now takes periodFrom, periodTo, transactionTypes and fileByEachTerminal. Other call sites are also being moved onto renamed members, such as the presenter and accessor names in the filter screens, so this is one piece of a wider rename. I only rename the arguments here. Each value stays as it is: the dates are still formatted from the selected period with the non-null assertion, so a missing date still throws before any request goes out. The transaction types are still an empty list. The per-terminal flag still comes from isSeparateReportEnabled and defaults to false.

Renaming the state field isSeparateReportEnabled to match would spread the change into the UI state, and that is not needed. The rest of the request-building code probably needs a quick check in case other named parameters of the request changed too. A test should check that the built request carries the formatted dates, the format string and the separate-report flag under the new names.